When geofences are registered or updated, the server response is saved locally even if one of the combined operations reported failure through the Boolean flag. The local geofence store should only be written when every operation succeeded, so it never gets out of step with what is actually registered.

Right now onGeofencesRegistered and onUpdateSuccess each receive a LocationPutResponse and a Boolean, and both call saveLocalGeofences unconditionally. The Boolean is ignored. The Javadoc on onUpdateSuccess even states that only a thrown error skips the save. So a run where the combined flag comes back false still overwrites the locally stored geofences with the response. That probably leaves the local copy describing geofences that did not fully register.

I'll gate the save in both handlers on bool.booleanValue() and rewrite the comment to say the response is stored only when every combined operation succeeded. The success log in onUpdateSuccess stays unconditional, since that is a separate concern. A null Boolean would throw on unboxing, and I should check how the flag is produced upstream. Tests should cover both handlers: with true the geofences are saved, with false saveLocalGeofences is never called.